In the two ADMOB branches of the ad-loading code, the local AdMobManager variable is called admobBanner, even though the object does more than banners; right after it, interstitials are loaded too. The name misleads readers. It should describe the manager itself, and behavior must not change.

Both ADMOB branches build an AdMobManager, hold it in a local named admobBanner, and call loadBanner on it with MainActivity.this and fixed numbers. The first branch passes 1,0,0 and the second 1,0,1800. Each branch then calls loadinter(MainActivity.this). The manager class is general, and banner is only one of the things it loads, so admobBanner suggests a narrower role than the object has. That gets more confusing if more calls are later made on the same instance. I will rename it to adMobManager, which matches the class name in lower camel case.

This is a rename only. Both occurrences sit inside their own else-if block, so the scope is local and nothing outside needs to change. The loadBanner arguments and the loadinter call stay exactly as they are. No behavior changes, so a test only needs to confirm that the code still compiles and that banners still load with the same arguments in both branches.